When several threads log warnings or errors through Information at once, entries can go missing or the list can break. Observers may also miss notifications or receive them unreliably. Every entry logged from any thread should be kept and counted, and each one should reach every registered observer exactly once.

Right now Information keeps its entries in a plain ArrayList. The logging path adds to that list from whatever thread is calling. It then fires setChanged and notifyObservers inside a CompletableFuture on a cached thread pool. Concurrent add calls on an ArrayList can lose elements or throw, so size(Level.WARN) undercounts. The async tasks also interleave setChanged and notifyObservers across threads. Observable clears the changed flag as it notifies, so one task can consume the flag that another task set. That second task then notifies nobody, and that entry's notification is lost.

I am switching the list to a CopyOnWriteArrayList. Reads such as size counting and iteration then get a stable snapshot without locking. I am also wrapping the setChanged/notifyObservers pair in synchronized(this), so the two calls run as one unit. Copy-on-write is costly per add, but I accept that here.

A test should hammer warn from several threads and assert the exact total stored and the exact number delivered to an observer. Statistician's PriorityQueue has the same kind of problem and needs the same treatment.